The risk-score alert handler is out of step with the rest of the alert code, which is being aligned to a renamed, consistent API. It should build against the current risk-index cache, and its published risk state should be readable from outside, like the aircraft alerts state.

Today RiskScoreAlertHandler keeps its published risk state in a private SyncedValue, riskPairs, so nothing outside the class can observe it. When it looks up a RiskMapTile in the cache, it takes cache.riskIndexesLock and records it in LockRegistry's per-thread held-lock list for ordering checks. The related alert code is moving to a different shape: AircraftAlertsProcessor exposes its state as a public alertsState, and several accessors are renamed. The cache's lock is probably now reached as lock6, which is an unclear name, but it is what I have to reference. If I kept the old name, this file would stop compiling.

I am dropping private from riskPairs rather than adding a getter, to match how alertsState is exposed. I am also pointing the lock tracking at cache.lock6 and leaving the held-lock bookkeeping and the !! on the registry lookup unchanged. I still need to check that lock6 really is the same lock the cache uses to guard risk-index reads; otherwise the ordering reports would be misleading. A test should confirm that a tile lookup records that lock in the thread's held list, and that riskPairs can be read from outside the handler.